When posting a comment on a news item fails, for example because the device is offline, the user gets no feedback and the typed comment is lost. They should be told that the connection failed and get their comment back so they can send it again without retyping it.

Today the error listener of the comment request in NewsCommentFragment only prints "Error" to standard output. The text being sent is held in the local `comment`. Since the user sees an empty field after a failed send, the field is probably cleared before the request goes out. From the user's side, the comment simply vanishes. In onErrorResponse I will put `comment` back into edtComment with setText. Then I will call Utils.showMessage with the existing failed_to_connect string, which probably shows a toast.

I could instead clear the field only when the send succeeds. But that means reworking the success path, while restoring the text in the error handler is local. I take the context from edtComment instead of the fragment's getContext(), because the response arrives asynchronously and the fragment may no longer be attached by then. One edge case is that if the user has typed something new while the request was in flight, setText overwrites it. I accept that for now. A test should make the comment request fail and then check two things: that edtComment holds the original comment text again, and that the latest toast shows the failed_to_connect message.